Several composable helpers have names that say something else than what they draw. The zone's status chip is called CameraStatusCard, and the Guide's bullet line is called SectionTitle. That misleads anyone reading the restart lambdas in SwitchContent. The names should describe what is rendered, so the screen code can be followed without guessing.

SwitchContent is a restart lambda. In one branch it casts the payload to CameraStatus and calls ClearIconProvider.CameraStatusCard. That function only draws a small chip: the status label at 12 size, semi-bold, in the status colour on a light tint. In another branch it casts a String and calls SerializerFactory.SectionTitle. That function just forwards to app.guide.SerializerFactory.bulletText, which is the Guide's bullet line and not a section header. I am renaming these across the related classes: StatusChip, BulletText, StatusBadge for the camera-glyph square, PlainColumn, Crossfade and RowDivider. The call sites in SwitchContent have to follow, so they call StatusChip and BulletText.

The arguments stay exactly as they are. That means the cast payload, the composer, and updateChangedFlags computed from changedFlags | 1. Nothing in the flag bits changes, only the target names. I considered leaving aliases under the old names, but that would keep the confusion in place. I still need to check other callers of the old names in the files not shown so the build stays clean. A test should compose each SwitchContent branch and confirm it renders the chip and the bullet text as before.